View IDs in the car auction layouts use an inconsistent mix of snake_case and odd casing, such as txt_titl, recycle_Spec and recycle_NewTask. They should follow one camelCase convention that matches the binding field names. The binding classes must still look up the right views and report a missing view by its correct name.

The binding for highlist_recycle_item looks up its one required TextView through R.id.txt_titl and stores it in a field called txtTitl. When the view is missing, it breaks out of the missingId block and throws a NullPointerException built from getResourceName(id). The class doc comment also names txt_titl. Once the layout ID is renamed to txtTitl, the R.id.txt_titl reference stops compiling. So the lookup and the doc comment both have to use txtTitl. Otherwise the lookup points at an ID that no longer exists, and the error message would name the wrong resource.

The same rename runs through the other bindings, fragment_specification, fragment_feature and fragment_newtask_list, and their comments get the same update. Every layout XML that declares these IDs, and any Kotlin code that still refers to the old R.id names, probably needs a look too, so nothing is left on the old names. A test should inflate highlist_recycle_item, check that bind() succeeds and returns the TextView, and check that a layout without the view throws with "id/txtTitl" in the message.